The particle code, and some screen code, assigns single-use values to local variables that are read once and then dropped. This adds noise without making anything clearer. Inline these one-shot temporaries so the code reads more directly, with no change in behaviour.

In ParticleManager, the type 4 branch stores the result of MathUtil.random(2) in a local r and tests it once. In the movement case near the middle of the update loop, the accumulators ptdX and ptdY are shifted right by 10 into dtx and dty, and each is added to p.x or p.y straight away. None of these locals is used anywhere else. Folding each expression into its single use keeps the evaluation order the same: random is still called once per type 4 request, and the shift still happens after the accumulator is updated. Only the temporaries go away.

The same cleanup applies in InviteListScreen, where GameContext.inputDialog.menu is cached in a local that is read once in case 2 and in another local that is read once in case 7. I keep the comments about dropped type 4 requests and the four-character name check. No test should change. Existing particle and screen behaviour is enough to pin down that nothing moved.